The redstone MIDI transmitter keeps its own private claim-link network, so its links are separate from the claim-linked devices registered with the mod's main handler. MIDI transmitters should join that same shared network, so every device on one frequency sees them.

Right now the mixin creates its own `ClaimLinkNetworkHandler` in the static field `brassworks$CLAIM_HANDLER`. The redirects on `changeFrequencyKey` and `activateNote` send MIDI links through that private instance. Wrappers are made per `IRedstoneLinkable` and cached in a `WeakHashMap`. Any other claim-linked device registered through the main handler, which the core class probably holds as `CLAIM_LINK_NETWORK_HANDLER`, lives in a separate network. So a transmitter and a receiver on the same frequency never meet. The fix is to point the field at that shared instance instead of building a new one. A second handler would always stay isolated, and separate handlers can't be made to cooperate without shared state.

One thing I need to check is that `Brassworkscore.CLAIM_LINK_NETWORK_HANDLER` is a static field set up when the class loads, not in the mod constructor. If it is set later, this mixin's static initializer could read null. The wrapper cache stays as it is. A test should put a MIDI transmitter and a regular claim-linked receiver on the same frequency inside a claim, and check that the receiver picks up the signal.